When the backend returns a non-2xx reply, the repositories for the electricity, NTC, mobile recharge and Dish TV screens parse the error body with Gson and push the result to the screen's LiveData as if it were a normal answer. An empty error body makes that result null. A body that is not JSON, such as a proxy's HTML error page, makes Gson throw inside the Retrofit callback. In both cases the screen never gets a usable result. Such replies should reach the existing failure handling instead, so the user sees a failure.

Today each onResponse in ElectricityActivityRepository has a non-success branch. It builds a Gson and reads response.errorBody().charStream() into the same model type as a success, such as OfficeCode, ServiceCode or CheckPayment. It then calls setValue on the MutableLiveData with whatever comes back. The existing comment admits that the result can be null when the body is empty, and the code passes it on anyway. Observers probably dereference the model to check its status, so a null here is likely a crash or a silent no-op. A malformed body, like an HTML page from a gateway, makes fromJson throw a JsonParseException subclass out of onResponse, and nothing catches it.

The callback already has an onFailure path for transport errors, and that is the natural place for "the server answered, but with nothing usable." So I wrap the parse in a try. I treat a null result as a JsonParseException with the message "empty error body", catch JsonParseException, and call onFailure(call, e) from inside the anonymous Callback. One route covers both empty and garbage bodies, and whatever onFailure already does to signal an error keeps doing it. I do not invent a separate error value or a second LiveData, because each screen would then have to learn a new shape. I also do not turn every non-2xx into a failure, because a well-formed JSON error body is still wanted as a model so the UI can show the server's message.

JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers them. A JSON body with missing fields still yields a partly filled object, which is unchanged and intended; I reword the comment to say so. Gson reads the stream before the null check, so exceptions from the reader surface as JsonSyntaxException and are caught too. I still need to check that onFailure in each callback does not assume the Throwable is an IOException.

The same edit goes into NTCActivityRepository, MobileRechargeActivityRepository, DishTvRechargeActivityRepository, and any other repository with the same pattern, each needing the JsonParseException import. Tests should mock a Call, using a Retrofit Response.error with three bodies: an empty body, an HTML body, and a valid JSON error. The first two should take the onFailure path, with no model set and no exception escaping. The third should set a parsed model whose fields match the JSON.